When a cargo or ship offer is reopened for editing or copying, its laycan or free date shows up with a time of day, such as "2030-06-01 00:00:00". It should show just the date so the date picker opens on that day and the date saves cleanly.

Here the fragment fills the form from an existing cargo. It copies `it.laycan` straight into the bean it builds and into `cargo_load_time_text`. The backend probably stores laycan as a full "yyyy-MM-dd HH:mm:ss" value, so the time part comes along. A picked date, by contrast, is written as plain year-month-day. The picker probably reads the field as year, month and day, so the extra time part probably stops it from opening on the right day. It also sends the odd value back if the user leaves the date alone.

I'll keep only the part before the first space, using `substringBefore(" ")`. A value with no space passes through unchanged, and a null one still gives an empty field. I apply this in both places here so the bean and the text view agree. `CargoUpdateFragment` (laycan) and `ShipUpdateFragment` (freeDate) need the same fix in their display and in their copy into the shared bean. Tests should check that the field shows only the date and that the picker opens on it. After picking another day and saving, the stored value should come back as that date at 00:00:00, and the details screen should show the updated range.